The sign-in flow has no test for what happens when a guest types a phone number far too long to be real. The app is expected to pass it on rather than reject it itself, and the guest should then see the backend's refusal ("Неверный номер телефона") in the message dialog. Cover this so that any later client-side check or swallowed error is caught.

Right now enterCode walks a guest from launch through the profile tab and the unauthorized screen to getRegCodeFragment. It then types a fixed valid number, taps buttonGetCode and expects sendRegCodeFragment. A test that wants to type a different number has to stop at the phone entry screen, and enterCode gives it no way to do that. So I'll split the navigation part into its own helper that ends at getRegCodeFragment. enterCode calls that helper and then continues exactly as it does now. I won't add another parameter to enterCode, because its tail asserts the code screen, and a bad number never gets there.

The new test types twenty sevens, taps buttonGetCode and waits for a fragment tagged "message" to appear. It casts that fragment to DialogFragment and checks that the "description" argument equals "Неверный номер телефона". The test claims that this text comes from the backend's refusal and not from local validation. I still need to confirm that the fake backend the tests run against really answers this way for an overlong number, and that the error dialog uses the "message" tag and the "description" key. The test also needs the DialogFragment import. I'm waiting on the dialog instead of asserting a destination, because the screen should stay put while the dialog shows.